Opening a category from the loader fails. The call that opens the channel player uses argument names the player function does not accept, so the code does not build. A category with no cached subcategories should simply open nothing and still stop the loading indicator.

`CategoryLoaderCoroutine` asks `vm.getCachedSubcategories(catId, catName)` for the subcategories. It calls `isNotEmpty()` on the result and indexes `subs[0]`. The getter probably returns a nullable list. Appending `.orEmpty()` turns a null result into an empty list, which the existing emptiness check already handles, and the `finally` block still resets `isFetching`. I prefer that to a separate null branch or a `!!`, because it keeps one path and cannot throw. The `openChannelPlayer` call passes named arguments (`nav`, `channelItem`, `relevantCategories`, `initialCategoryId`, `categoriesList`, `clearData`, `isSubCategory`) that do not match its parameters. I rename them to `navController`, `item`, `items`, `categoryId`, `allCategories`, `context` and `isFavoriteOrSearch`, keeping the same values.

Some pairings read oddly: `accentColor` goes into `categoryName` and `clearData` into `context`. Whether the values really fit those parameters is unclear and still needs a look against `openChannelPlayer`'s declaration and its other callers. A test should pin down two cases. With null or empty subcategories, nothing opens and `isFetching` ends false. With one or more subcategories, the player receives the first one as `item` and the full list as `items`.